The compiled dispatch calls the invoice chart and the payment methods row through the InvoiceComposables object. Both entry points currently have empty bodies, so nothing runs and the real invoice composables never see their arguments. These calls should reach the actual InvoiceChart and PaymentMethodsRow so the dispatched invoice UI behaves like the real screens.

Right now InvoiceComposables has two functions, InvoiceChart and PaymentMethodsRow. Each takes nullable arguments plus a composer and a changed int, and each has an empty body. Whatever the dispatch passes in is dropped. I want each one to forward to its counterpart in app.invoices, as a single expression. The composer and changed values stay unused, so UNUSED_PARAMETER stays suppressed. A null modifier falls back to the bare Modifier. viewData and the callbacks are non-null in the real signatures, so I assert them with !!. A null there would fail immediately, which I'd rather have than silently drawing nothing.

One typing problem sits in the way. onAnimateChart arrives as Function1<Any?, Unit>. The real InvoiceChart is being changed to take (Boolean) -> Boolean, so that argument needs an unchecked cast, which means adding UNCHECKED_CAST to the suppression. The cast is erased at runtime. If the lambda really returns Unit, the mismatch would only show up where the Boolean result is read, which probably needs a look. onChangeCurrentInvoiceDate is typed Function1<Any?, Unit>, while the real parameter is (Date) -> Unit. Passing it with only !! works because of contravariance. A test should call both entry points with concrete values and check that the real composables receive them. It should also check that a null modifier reaches them as Modifier.